The generated-style binding classes, including ItemCartBinding, refer to a nested type `ViewDataBinding.b` and a helper `a(...)` whose names are unclear and probably do not match the data binding library the app builds against. They should use the library's real names so the bindings compile and stay readable.

Today ItemCartBinding declares `sIncludes` as `android.databinding.ViewDataBinding.b` and, in its public constructor, builds the bindings array by calling `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The library's own names for these are the nested `IncludedLayouts` type and the static `mapBindings` method, so I'll switch to those. I could instead add local aliases or wrapper methods that forward to the library, but that would keep the unclear names alive in every binding class. Renaming at each use site is simpler.

The behaviour must not change. `sIncludes` stays null, `sViewsWithIds` is untouched, and the slot count of 8 stays as it is, since the static block notes that `R.id.normalPad` takes slot 7. The same two edits are needed in the sibling bindings, such as ItemCartTotalBinding, ItemAddressBinding and FragmentSearchBinding, and I still need to look for other uses. A test should check that the project compiles and that inflating each layout fills the bindings array to the expected size.